The binding class for the signup OTP dialog names its view fields view1 through view13. Only rootLayout has a real name. Code that works with the dialog cannot tell which field is the error text, the resend link, the OTP input or the close icon without tracing slot numbers back to layout ids. That makes mistakes easy and reviews slow. Each field should be named after the layout id of the view it holds, so callers can write something like errorTv or socialSignupOTPCloseIV. The view each field refers to must not change. The OTP and dialog-action bindings have the same problem and should get the same treatment.

Today SignupOtpDialogBinding declares fourteen public final view fields, and all but rootLayout are positional names such as view9 or view13. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, and assigns each to its field. The numbers do line up with something: the concrete binding's viewIdMap puts error_tv at slot 9, otp_message_button at 13, social_otp_child at 1, and so on. view9 is the error text and view4 is the close ImageView. None of that shows in the names, so a reader has to hold the map in their head.

The fix is to name each field after its id in camel case. view9 becomes errorTv, view13 otpMessageButton, view12 otpMessageResendTv, view6 otpNumberTv, view8 signupOptTv, view10 signupResendRl, view11 signupResendTv, view7 singupOtpInputLayout, view5 socialLoginOtpRl, view1 socialOtpChild, view2 socialSignupHeaderRl, view4 socialSignupOTPCloseIV and view3 socialSignupOTPTitleTv. The types stay exactly as they are. The constructor parameters take the same new names, and rootLayout is left alone.

I am deliberately keeping the constructor's parameter order unchanged. The concrete subclass passes views by position: bindings[9] first, then bindings[13], and so on, with bindings[0] near the end for rootLayout. That order follows the parent's parameter list, not slot order. If I also sorted the parameters by slot number, every cast in the subclass would have to move, and a silent mismatch would compile as long as the types happened to agree. Several fields share RelativeLayout or TextView, so that risk is real. Renaming only keeps each position tied to the same view.

Two names keep odd spellings, singupOtpInputLayout and signupOptTv. I am keeping them because they follow the ids singup_otp_inputLayout and signup_opt_tv. Fixing the spelling in the field but not the id would bring back the mismatch I am trying to remove. Fixing the ids means touching the layout and every id lookup, which is a separate job. The mixed case in socialSignupOTPCloseIV and socialSignupOTPTitleTv likewise mirrors social_signup_OTP_close_IV and social_signup_OTP_title_tv.

The other binding classes need the same treatment in the same pass, so the naming stays consistent. In BaseOtpBinding, for example, view7 becomes errorTv, view9 otpCodeInput and view13 otpVerifyButton. In DialogActionsBinding, view3 becomes closeIv and view6 pfGstEnterAmount. Since the fields are public, any code that still reads the old viewN names will stop compiling. I still need to search the dialogs and fragments that use these bindings and update each reference to the matching new name. A compile error there is the helpful outcome. The risk is a hurried fix that maps an old number to the wrong new name.

A test should inflate the signup OTP layout, build the concrete binding through the constructor that calls mapBindings with size 14, and check each field against the view with the matching id. For example, errorTv should be the view found by error_tv, socialSignupOTPCloseIV the one found by social_signup_OTP_close_IV, and rootLayout should be the root. Checking all fourteen fields, not just a sample, is what would catch a positional swap between two fields of the same type. The same check is worth repeating for the other renamed bindings.